Three problems in the Excel 2007 cell wrapper. Writing a java.util.Date into a cell silently does nothing. The position string for a cell reads one row too low: the top-left cell comes out as "A0" instead of "A1". And the row that a cell hands back is not tied to its sheet. These should behave correctly so that dates can be stored and positions match Excel's notation.

In setCellValue, the instanceof chain handles the types up to Boolean and then simply falls through. A Date value never reaches the underlying POI cell. POI has a Date overload for setCellValue, so the fix is one more branch that casts and calls it. The centering of the cell style after the chain stays as it is. The date's display format is still left to the cell style.

getCellPoistionStr builds its result from the column letters and the row index it gets from the address. That index is zero-based, while Excel labels rows from 1, so I add one to the row. The column conversion goes through ExcelCellColumnNum2StrUtil and is left unchanged.

getRow builds a new SSExcel07Row from the raw row alone. I want to pass the sheet as well. That probably needs a constructor that takes the sheet and the row, so the row class needs a look.

Tests should check these points:
- B2 reports "B2".
- A cell reached through getRow reports the right position.
- A date written into a cell comes back after a save and reopen.